DeviceTypeInterceptor_Factory implements an interface and takes provider types whose names are unclear (c_2, g_2 from the aj package), not the standard Dagger factory and javax.inject provider types. Other generated factories in the retrofit utility package are moving to the standard types as well. This factory should match them, so that the dependency graph has one consistent set of contracts and the code is readable.

Right now DeviceTypeInterceptor_Factory implements aj.c_2 of DeviceTypeInterceptor. It holds an aj.g_2 of PlatformDetector in the field, the constructor and the static create method. Its get() builds a new interceptor each time, from whatever PlatformDetector the provider supplies. The names c_2 and g_2 are unclear. The sibling factories (BaseRetrofitFactory_Factory, NginxBaseRetrofitFactory_Factory, ExoPlayerUserAgentProvider_Factory, ExoPlayerUserAgentInterceptor_Factory, VodLanguageInterceptor_Factory, RegisterRetrofitSpecificationFactory_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I want this file to match them rather than keep a one-off alias.

The change touches only types. I swap the two imports and replace c_2 with Factory and g_2 with Provider in the implements clause, the field, the constructor parameter and create(). The get() and newInstance bodies stay as they are. Callers that pass providers into create() have to supply javax.inject.Provider instances, so the component wiring probably needs a look. A test should check that create() with a Provider of PlatformDetector returns a factory whose get() gives a fresh DeviceTypeInterceptor on every call.